The app-scan use case, like its sibling use cases, does not build. Its entity and executor imports point at top-level packages rather than the app's own package, and its observable-building override uses a different name from some sibling use cases. The use cases need to compile against the shared base class and the app's real packages. The top-thirty helper should also keep its element type.

Today AppScanUseCase imports NetworkStatsEntity, PostExecutionThread and ThreadExecutor from bare packages named entity and executor. It overrides buildObservable, while InstalledAppScanUseCase and GetLaunchableAppsUseCase override buildUseCaseObservable. Every subclass can't be matching the same abstract method, so I am settling on one name, createObservable, across all the use cases. I still need to confirm that UseCase declares exactly that method, with a compatible visibility, so the @Override annotations hold. The imports move to com.vellaria.speed.booster.entity and com.vellaria.speed.booster.executor, matching the other use cases I'm touching alongside this one.

topThirty takes and returns a raw List, so callers get an unchecked conversion back to List<InstalledAppModel>. Making it generic in T removes that without changing behaviour. It still returns a subList view of at most 30 elements, so 45 items give the first 30, 12 give all 12, and an empty list stays empty. A test should pin down that cap and that the largest caches come first.